Several payment and cart screens build debug strings such as "PaySuccessGoods 2222" and "3333" in the goods-list purchase handler, then never use them. This dead code clutters the handlers and allocates on every event. It should be removed with no change in behaviour.

In GoodsListFragment2.onMessageEvent, once the event and its id list pass the non-null, non-empty guard, the handler concatenates a "PaySuccessGoods 2222" string with the list size. For every matching goods id it also builds a "3333" string. Nothing reads either local. They look like leftovers from ad-hoc logging. I could route them to a real logger, but nothing consumes them, so deleting them is cleaner. The matching loop keeps its behaviour: it increments buyerNumber, calls adapter.notifyItemChanged(i), then breaks to the next goods item.

Both strings here sit inside the guard, so they can't crash. Some similar strings elsewhere dereference values before or without checks, such as bean.getList() ahead of a null test, or list.get(0). I'll sweep the same pattern out of the other payment, cart and presenter classes, and check for any I miss. A test should post EventBusBuyGoodsSuccessBean with matching ids. It should confirm that only the matching items gain one buyer, that each changed position is notified, and that empty or null id lists leave everything untouched.